Several places in the mod still write the namespace "the-rusted" as a string literal when building identifiers and naming the logger. This covers the origin view screen mixin, the trinket power source, and the resonance drop lookup. The main mod class already offers a central mod id and an identifier helper, and other code already uses them. The scattered literals risk drifting out of sync if the id changes, and a typo in one of them would fail silently at lookup time. All of these should go through the shared definition, with behaviour unchanged.

In ViewOriginScreenMixin the logger is created with the hard-coded name "the-rusted". The origin check builds new class_2960("the-rusted", "the_rusted") to compare against origin.getIdentifier(). Both the badge's power lookup and the hover key lookup build new class_2960("the-rusted", path). Nearby code already calls TheRusted.id(...), for example UNLEASH_ID in TrinketPowers, so the helper exists and probably returns an identifier in the same namespace. I want to check that TheRusted.MOD_ID is exactly "the-rusted" and that id(path) produces that namespace with the given path. If either differs, the origin match and the PowerTypeRegistry lookups would quietly stop finding anything.

I could add a local constant inside the mixin instead, but that only moves the duplication around. Routing everything through TheRusted keeps one source of truth. It also keeps SOURCE in TrinketPowers consistent with the ids declared just below it. So I change the mixin and TrinketPowers' SOURCE, and in ResonanceDropMixin I pass TheRusted.id("resonance") to the PowerTypeReference, which needs a new import. The mixin needs the import too. The "the_rusted" path stays as written, since it differs from the namespace by using an underscore.

A test should confirm a few things. TheRusted.id("the_rusted") should equal the identifier the origin actually registers under. The badge and keybind tooltip should still appear for active powers. Powers granted by TrinketPowers should still be revoked by the same SOURCE. The logger name should not change, so existing log filtering keeps working.